The app calls the logged-in-user singleton and the toast helper by several different names. This fragment uses `AccountManager` and `ToastUtil`. Other screens use `MessageToaster` with `showShort`, `showError` or `toast`, or a differently named collection helper. We want every caller to go through one session class and one toast helper with a single `show` entry point. This fragment's delete, like, favour, login-gate and forward-insert logic must keep working exactly as it does now. One consistent set of names makes the code easier to read and stops new code from picking whichever variant it finds first.

This fragment reaches the current user through `AccountManager.getInstance()` in three places. `onMoreClick` calls `isLoggedOut()` to decide whether to send the user to `LoginHelper.startLogin`. It then compares the post author's id with `getUserId()` to decide whether to offer the "删除本条动态" action sheet. The forward result handler makes the same id comparison against `viewModel.getUserId()`, and only inserts the forwarded post when the page belongs to the logged-in user. Failures of delete, like and favour/unfavour surface through `ToastUtil.show` with fixed Chinese messages.

The problem is naming drift rather than behaviour. The same session and toast concepts appear under different class names across the codebase. I am consolidating onto the session class and the `ToastUtils` helper that the other screens are also moving to. For this fragment that means swapping the two imports and every call site. I keep the method names `getInstance`, `isLoggedOut`, `getUserId` and `show` as they are, so the control flow does not move. The other direction would be to keep `AccountManager` and `ToastUtil` and adapt everyone else to them. I am not doing that, because the callers elsewhere, including the `MessageToaster` variants, need to land on one `show` method anyway.

The edge case I care about is the id comparison. Another screen assigns `getUserId()` straight into an `int`, so the value is probably a primitive. That would keep these `==` checks as value comparisons after the rename. I still need to confirm the new class's return type really matches. I also need to check that `ToastUtils.show` accepts both a `String` and a string resource id, since other callers pass `R.string` values. The message strings themselves stay exactly the same.

Every other file that imports the old session or toast classes has to move too, otherwise the old names linger. That includes the `MessageToaster` users and the collection helper rename. A check should pin down two things for the logged-out path: the login screen starts and `onMoreClick` returns false. On a like failure, the toast appears and `adapter.update` redraws the row from the returned post. A forwarded post should be added only when the viewed user id equals the session user id.